Tracking data is moving onto the BleRequest record type for BigQuery uploads, but a record cannot hold true/false values or lists of text. Text lists should reach the upload as proper JSON arrays, keeping their order and any empty entries, so no tracked field is lost.

Today BleRequest stores each field in a map under its name. It has typed setters such as putString and putCalendar, which stores a UTC timestamp text. When it builds JSON, it turns a BleRequest[] value into a JSONArray, with null entries written as JSONObject.NULL. There is no setter for a boolean or for a String[]. A String[] put into the map would also hit no conversion branch, so it would probably not come out as a clean JSON array. I am adding putBoolean and putStringArray, which follow the existing value-then-name argument order. I am also adding a String[] branch in the JSON conversion that mirrors the record-array loop. A Boolean can go into the map as is, since org.json handles it directly.

For edge cases: null entries inside the array become JSONObject.NULL, and an empty array becomes an empty JSONArray. A null array fails the instanceof check, so it falls through to whatever the conversion does next, and that path needs a look. OGSCTrackingData is switching from BqRecord to BleRequest, with putNumber and putRecordArray in place of the old setters. Any other BqRecord callers still need checking. Tests should pin down that order is kept, that null elements become JSON null, and that booleans come out as JSON true and false.